The component version tests keep the "a component with no versions lists none" case in its own test method, which creates a throwaway component just for that one check. Across the API test suites we want each lifecycle test to cover its own empty and populated listing states, so a reader sees the full story in one place and fewer stray fixtures get created.

Right now ComponentVersionApiTest has two tests. The lifecycle test creates "versiontest-lib", adds version "2.0", looks it up by name, modifies it locally and restores it. A separate test, listsNoVersionOfAComponentThatHasNone, creates "versiontest-unversioned" only to assert that getComponentVersions returns an empty list. The separate test adds a fixture and never shows the listing once a version exists, so getComponentVersions is only checked in its empty state.

I'll fold the check into the lifecycle test. Right after the component is created, and before any version is added, getComponentVersions(componentId) should equal Collections.emptyList(). After the by-name lookup, the first entry's getVersionId() should equal versionId. That covers both states in one test, and the separate method goes away. The Collections import is still needed. The empty check has to come before the version is added, or it becomes meaningless. I'm making the same kind of merge in the user, identification, policy, component and project suites so they stay consistent.